The test class for LicenseViewModel has a private helper for advancing the main looper, and it is used only once. The indirection hides what the test actually does. The wanted outcome is that the test calls the Robolectric looper directly at that point, with the same behaviour.

Right now LicenseViewModelTest declares a private `idleFor(duration)` that just forwards to `shadowOf(Looper.getMainLooper()).idleFor(duration)`. Its one caller is in the trial-countdown test: after `app_lang` is switched to "EN" in prefs, it idles one second so the countdown can re-render in English before the regex check. The helper adds no logic. A reader has to jump to it to learn that it moves Robolectric's main looper clock, which is the key detail when following that test.

I am inlining the call at that one site and deleting the helper. `shadowOf`, `Looper` and `Duration` are still used at the call site, so those imports stay. I could keep the helper and use it in more places, but it has a single caller, so that is not worth it. Behaviour does not change: the same one-second idle runs before the same assertion. The only check needed is that the test still passes with the English "24 Minutes 5\d Seconds" match.